The expandable-list adapter in the offline channel selection dialog names its parameters i, i1 and b in every override and helper: getChild, getOffline, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. In methods that index mChannels and the nested Sub lists, it is hard to tell which index is the group and which is the child, and whether b means "expanded" or "last child". Rename these parameters to descriptive names so the adapter is easier to review and maintain. Behaviour must stay exactly the same.

Right now the adapter's overrides use the parameter names i, i1 and b. In getChild and getOffline, i indexes mChannels and i1 indexes the Sub list of that channel. getGroupId returns i and getChildId returns i1. In getGroupView, b drives the choice between ic_expanded and ic_collapse. In getChildView, b is a different flag altogether. This code is easy to misread. For example, the line that builds key2 from parentCode and subCode, or the isHavingSubsection(i, i1) check, only makes sense once you stop and work out which index is which.

The cause is naming, not logic. The framework's BaseExpandableListAdapter contract already has meaningful names for these arguments: groupPosition, childPosition, isExpanded and isLastChild. I'll use those exact names. Anyone who knows the platform API can then read each override against its documentation with no translation. The boolean in getGroupView becomes isExpanded, because that is what decides the expand/collapse icon. The boolean in getChildView becomes isLastChild, matching its position in the signature, even though the body doesn't read it.

I also considered a broader cleanup, since the code invites one. getChildView sets visibility and layout params twice in a row, once on key.equals("0") and again on that condition OR isHavingSubsection. getChild and getOffline are nearly duplicates. Folding those together, though, would mix a behavioural review into a rename. I want this to be purely mechanical so it can be checked at a glance. The helper methods getOffline and isOffline stay as they are. I'm only renaming getOffline's parameters, because its call site in getChildView passes the same pair through.

The edge cases are all about not changing meaning. Every use of i must become groupPosition and every use of i1 must become childPosition, including the calls to getChildrenCount, isOffline, getGroup, getChild, getOffline and isHavingSubsection, and the sub.get lookups for code and parentCode. One slip that swapped them would still compile, because both are ints. So I'll go method by method and confirm that mChannels.get always takes the group index and sub.get always takes the child index. The getChildId and getGroupId return values have to remain the child and group index respectively. The try/catch structure and the fallback strings ("" and the comments about 0) stay as they are.

Nothing outside these methods should need to change. They are interface overrides, and parameter names don't affect overriding or callers. Any internal caller of getOffline or getChild passes its arguments by position. Other methods in the adapter, such as getGroup and isHavingSubsection, may still use short names. They probably deserve the same treatment later, but I'll check them separately rather than widen this change.

For testing, the behaviour to pin down is unchanged output. With a channel list that mixes leaf groups and groups with Subs, getChild should return each Sub title for a given (groupPosition, childPosition). getOffline should return its offline flag, and getChildId should return childPosition. A rendered child view should be hidden, with a height of 1, when offline is "0" or the child has a subsection. A leaf group's checkbox should be checked when its raw code is in selectedChannels. The expand icon should follow isExpanded.